The recognizer activity's sound set is exposed as a "listener" (getListener), and its extra wait sound is called a generic "buffer" (getBuffer). Neither name says what it holds, which misleads anyone reading the panel and fragments that play sounds. The names should describe what they are: the activity's sounds, and the wait sound.

RecognizerActivity keeps a RecognitionWithAudio, which is a SoundSet with start, cancel and finish sounds plus one extra buffer that defaults to Sounds.getWaitSound(). The field and its accessor are both called listener, but nothing about them listens to anything. In RecognizerPanel, the cancel and finish paths play getListener().getCancelSound() and getListener().getFinishSound(), and the hypotheses screen plays getListener().getBuffer(). I am renaming the field and accessor to sounds/getSounds, and the extra buffer to waitSound/getWaitSound, which matches the Sounds.getWaitSound() default it comes from.

This is a pure rename and behaviour stays the same. Every caller has to move with it: RecognizerPanel's two cancel/finish calls, HypothesesFragment, ErrorFragment and RecognitionFragment. Because getSounds is package-private, a build is probably enough to catch a missed caller, though any reflection or string references still need a check. A test only needs to confirm that each path still plays the same buffer as before.